Find results in the show text editor still build their match selection from the old selection class. The text code is moving to one position type that covers both caret and range. The find-result selectors need to select a match through that type, so search highlighting keeps working.

Today FindResultSelectorDirect gets the root view from the view mode. It builds a TextSelection over the match, from match.startOffset with START_BIAS to match.endOffset with END_BIAS, both extra arguments zero, and hands it to the selection model. Then it calls refreshSelection so the selection is redrawn. The text package now has a single position class whose six-argument constructor takes anchor offset and bias, caret offset and bias, flags and mode. So the selection model probably takes that type now, and the old class no longer fits.

The fix is small. I swap the import and the constructed type and keep the same arguments, so anchor, caret, biases, flags and mode stay as they are. The base FindResultSelector needs the same edit. A test should check that after a find the selection model holds a range whose getStart and getEnd match the match offsets. It should also check that the selection is redrawn.